MainHotPersonDialog still uses the old shared helpers. These are the router called AppRouter, the toChinese extension, the ImageLoader.load call and the setVisible import from app.view. Shared code elsewhere in the project is moving to new names. The dialog needs to use the current router, Chinese-number conversion, image loading and visibility binding. Its behaviour must stay the same: the avatar, the "第N届KOL榜" rank label and the popularity-list web page should all work as before. This matters so the community module keeps building against the shared library.

Today the dialog binds its view and loads the avatar with ImageLoader.load. It builds the rank label from generation.toChinese(), where generation falls back to 0 when getMatchPopular is missing. A click on popularityListView calls AppRouter.openWebPageWithoutContext with the assMatchUrl plus "/h5/popularityList" and an empty title. The other call sites that move alongside this one switch from AppRouter to PageRouter. They also move extensions into app.ext and ResourceUtils into app.image. So this dialog's imports and calls have to follow the same renames or it probably stops compiling.

The plan is a name-for-name swap, not a rewrite. AppRouter becomes PageRouter with the same openWebPageWithoutContext arguments. The extension call becomes ChineseNumber.toChinese(generation), and ImageLoader.load becomes loadUrl with the same activity, URL and image view. setVisible is now imported from CommonBindingAdapters in app.binding.common. I keep the navigate import, which is already under app.ext. I don't add local wrappers that keep the old names alive, because the rest of the codebase is dropping them.

Some things still need checking. ChineseNumber.toChinese should give the same output as the old extension, including for 0. loadUrl should accept null avatars and a null target view the way load did. The setVisible import has to resolve to an extension on View with the same signature. A quick check should confirm three things: the rank text for a sample generation, that the avatar loads, and that the popularity click opens the same URL.